The shared selection state for the add/edit event dialogs uses misleading names. The event type is stored as "relationship", and icon resource ids are called "relationshipId" and "groupId", as if they were identifiers. The names should match what the fields hold, so future readers don't misuse them.

Right now SelectionClickListener keeps the chosen item's name and an int it calls eventId. On click it writes them into AppState.relationship and AppState.relationshipId, then updates the adapter's selectedIndex, saves it, and notifies the selection listener. EventClickListener fills that same int from SelectionItem.icon or R.drawable.ic_birthday, so it is a drawable resource, not an id. The AppState doc comment already says "event type and group … with their icons". The names are the only thing wrong.

I'm renaming, not changing meaning. The AppState fields become eventType, eventIcon and groupIcon. The listener's field and constructor parameter become eventIcon. Every reader and writer has to move together: ConfirmClickListener's add and edit paths, EventClickListener, and probably the adapters that build these listeners. Any remaining references still need a look. Behaviour stays identical, so a test only needs to pin that a click stores the item's name and icon in AppState and updates the selected index.